The adapter that shows image rows builds its row views and loads each row's picture through helper calls with unclear names. Nobody can tell what they do without digging. The adapter should inflate the row and load the image in a readable way, with unchanged behaviour, so other adapters can follow the same pattern.

Right now onCreateViewHolder inflates R.layout.rowlayout through c.b.b.a.a_2.D(parent, layout, parent, false). onBindViewHolder loads item.url into rholder.image through the chain c.d.a.b_2.d(context).j(url).v(image). Both work, but the names say nothing. The same two calls repeat across ChatAdapter, ContactAdapter, StoryAdapter, SearchAccountAdapter and CallLogAdapter, so I'm changing them together. For inflation I'll route through a named helper in app.util.AppUtils that keeps the same argument shape. That gives every adapter a single call instead of each one repeating LayoutInflater code. For images, the chain reads naturally as Glide.with(context).load(url).into(view), so I'll call that directly rather than wrap it.

I need to check that this file imports Glide, because only the AppUtils import is going in here. I also need to confirm that the helper inflates without attaching to the parent, matching the false argument. The constructor's items list still must not be null, since getItemCount reads it. A test should check that a created holder wraps the rowlayout view and that binding loads item.url into rholder.image.